Google sign-in can leave the caller waiting forever. When the sign-in result passes the outer success check but fails the inner check nested under it, nothing is reported. When the profile request to the userinfo endpoint fails, or the response lacks a field such as given_name, family_name or gender, the error is only printed. In both cases no failure callback fires, so the screen never learns the login ended. Both paths should report a login failure. The profile request should also release its connection and reader whether or not it succeeds.

Inside the success branch, a nested check leads to the token handling that already calls notifyLoginFailure in its own catch. That nested check has no else, so when it fails we fall through silently. The fix is to add an else that calls notifyLoginFailure. I'm leaving the outer else alone: its comment says other failure codes only close the dialog and don't call the callback, and nothing here asks to change that.

The profile fetch opens an HttpURLConnection, reads the body through an InputStreamReader in 1024-char chunks, parses JSON and calls getString for each field. The reader is never closed and the connection is never disconnected. Any exception, from the network, the JSON parse or a missing key, lands in a catch that only prints the stack trace. The comment there says as much: neither saveProfile nor the callback runs. I'll wrap the reader in use and the request and read in try/finally with conn.disconnect(), so cleanup happens on both success and failure. The body goes into a val result that is assigned inside the try and parsed after it. Parsing stays outside the finally, because the connection isn't needed once the body is read. In the catch I'll post notifyLoginFailure with launch(Dispatchers.Main). We're on a background coroutine there, and the success path already switches to the main thread, so the callback should arrive there too. The comment should change to say a missing field now reports a failure.

One thing to confirm is that notifyLoginFailure can't run twice for one attempt. An exception thrown from inside the success block's own launch probably wouldn't reach this catch, but I should check that. Tests should pin three things. A failing nested check produces exactly one failure callback. A missing profile field produces a failure callback on the main thread and never calls saveProfile. The connection is disconnected after both a good read and a thrown read.